The code that turns a record's file-coding value into a charset name exists twice, once in the backup service and once in the export service. Both copies carry the same rule: blank, "1" or "utf8" means UTF-8, "2" means GBK, and anything else is used as given. Keeping two copies invites them to drift, so backup and export could end up reading the same stored setting differently. The backup download and restore paths should use the export service's rule, with behaviour unchanged.

BackupServiceImpl has a private static getCharset. It uses it in two places: when streaming a backup, to build the response content type, and when restoring, to decode the uploaded file's bytes before the SQL is split. ExportServiceImpl has a private method with the same comment and, judging by the shared opening, the same logic. The backup copy maps a blank value, "1" or "utf8" (case-insensitive) to StandardCharsets.UTF_8.name(), maps "2" to "GBK", and otherwise returns the input unchanged.

Both classes live in the same package, so the least invasive fix is to drop the export method's private modifier, making it package-private. Then I delete the backup copy and call ExportServiceImpl.getCharset in both places. A new shared utility class would also work, but for one small method reused by a sibling service, that is more structure than needed. Package-private also keeps the method off the public API. With the local method gone, the StandardCharsets import in the backup class is unused and comes out. The backup class still needs StringUtils for its dbType check.

I still need to confirm that the export copy's remaining branches match the backup copy exactly, since behaviour must not change. A unit test should pin the mapping: null, empty, "1", "utf8" and "UTF8" give UTF-8, "2" gives GBK, and an arbitrary value such as "ISO-8859-1" comes back as given. A restore test should check that a GBK-coded upload still decodes correctly.